Two public accessors in the DNS cache code have misspelled names. IpCacheManager exposes its host-to-IP cache through a method spelled "getCacehdMap", and HttpDNSService exposes its per-host failure tracking through "getRequestFailStatueMap". Anyone reading or calling these trips over the typos, and they leak into tests and into the local variable in clearCache. I want both accessors spelled correctly, with every caller, including the HttpDNS tests, updated to match, so the code reads cleanly and nobody copies the misspellings further. Behaviour must stay exactly the same.

Today IpCacheManager has a static accessor, getCacehdMap, that returns the ConcurrentHashMap holding the cached IpCachedItem lists per host. HttpDNSService has getRequestFailStatueMap, which returns requestFailStatusMap. Both names are typos. The second one is odd because the field it returns is already spelled "Status", so the method name doesn't even match its own backing field. Inside HttpDNSService.clearCache the misspelling also appears in a local variable, cacehdMap, which is taken from the accessor and then cleared.

The fix is a plain rename. getCacehdMap becomes getCachedMap, getRequestFailStatueMap becomes getRequestFailStatusMap, and the local in clearCache becomes cachedMap. I'm not adding deprecated aliases that keep the old names. Both enclosing classes are package-private, so outside code can't call these accessors, and a clean rename costs nothing. Leaving the old names around would just keep the typo alive.

Callers that have to move with the rename are clearCache in HttpDNSService and the HttpDNS tests. The tests reach into the cache map in many places: setUp clears it, the TTL test reads the cached list for graph.qq.com and waits for it to be replaced, the BGP IP list test clears it between steps, and the network-change test compares list identity across network switches. The failure-status test calls getRequestFailStatusMap on HttpDNS.sService, then uses reflection on the returned RequestFailStatus to rewind setFirstFailTime. That reflective call looks up "setFirstFailTime" by string. I'm not renaming that method, so the string needs no change, but it's the one spot where the compiler won't catch a mismatch. I'll still search the project for other callers of the two old names in case anything beyond these uses them, since a leftover call won't compile.

While in IpCacheManager I'm also renaming the first parameter of UpdateTask.acquire from retCode to type. The parameter is an int, and "type" probably describes it better than a return code does. That's an inference, and I should check how callers pass it before settling on the name. Parameter names don't affect callers, so this is safe to fold into the same cleanup.

On behaviour, nothing should change. Each accessor still returns the same underlying map (CACHED_MAP and requestFailStatusMap respectively), and clearCache still copies the key set, clears the map, logs, and renews when asked. The tests that compare list identity still hold, because they work on the same map object as before, just through the new name.

For testing, the existing HttpDNS tests are the right check once they use the new names. They cover the cache map being cleared and read, TTL expiry triggering a refresh, network changes clearing and renewing cached hosts, and the failure-status timing path through getRequestFailStatusMap. If they all compile and pass unchanged apart from the names, the rename is complete and behaviour is preserved. I don't need new tests, since no logic is changing.